The main window has no way to reach the campaign media window. The Tools menu offers display options, settings, collision safety distance, the item browser, the item table and the 4D planner, but nothing for importing, browsing or exporting a campaign's media. Users need a "Campaign media..." entry under Tools that opens that window on the current workspace folder. Choosing it again should bring back the same window, not create a second one. The dockable windows should also include a panel with tools to open and save files.

Today the Tools menu is built from a table of command and label pairs. Each item uses the window as its action listener, and handleCommand dispatches on the action command. The planner branch already shows the pattern I need: reuse MainFrame3's existing instance if there is one, otherwise construct it, then show it. The media window is MainFrame2, which already keeps a static instance set in its constructor. Its constructor takes the Application, a properties map, a workspace path and a settings map, and it opens the campaign for that path.

So I add one more command constant and one more row to the menu table, with its label going through Messages like the others. In handleCommand I reuse MainFrame2.getInstance() when it is non-null, otherwise build a new one from app, fresh PropertyMaps and context.getWorkingDir(), and then call setWindowVisible(true). I follow the planner's branch and do not invent a separate launcher. The frame closes with DISPOSE_ON_CLOSE, so I need to check whether getInstance still returns a disposed frame after the user closes it. I also need to check whether setWindowVisible brings the window to the front the way the planner's toFront does. An empty working directory is another case to look at.

Separately, I append a FileDockPanel to the docks list under the "files" path, backed by a new Item. That way it appears in the windows menu like the other DockableBase entries. A test should run handleCommand with the media command on a temporary campaign folder. It should assert that the window is showing, that a row can be selected, and that the window's import, delete and export flows complete.